Several local variables in the app use cryptic or misleading names. In the floating window's play button handler they are `mng` and `a`, and elsewhere there are `TextSizen`, `kam` and `whichradiostation`. This makes the code hard to follow. Rename them to descriptive names without changing any behavior.

In the play/stop click handler, the code reads the aya number from the "aya" preferences and builds a `MusicManager` called `mng`. It asks that manager for the url and stores it in a string called `a`. If the player is not playing, `a` goes to `playme`. Neither name tells a reader what it holds. I rename them to `musicManager` and `musicUrl`, and update the one use in the else branch.

This is purely cosmetic. The preference lookup, the branch on the player state and the icon changes all stay as they are. I keep the same class and method calls and only rename locals, so nothing outside the handler is affected. The same cleanup runs through the other screens: `TextSize`/`TextSizen` become `sharedPreferences`/`size`, `kam`/`kam1` become `rateValue`, and `playme`'s parameter becomes `url`. There is nothing new to test. Existing playback should behave identically, and a compile is the main check that no reference was missed.